The payment callback parameter in IntroductionFragment, in both newInstance and setPaymentResultListener, is named iabUplio, which says nothing about its role. Other files have similarly opaque names, such as act0. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In IntroductionFragment, newInstance takes an Action1<IabHelper> called iabUplio and passes it to setPaymentResultListener. That method stores it in payResult. The name is unclear and hides that this is the listener for the payment result. The newInstance comment already calls it a listener set on the instance, and the setter is named after it. So paymentResultListener fits both parameters and matches the field's purpose. I leave the field payResult as it is. The setter's signature only changes a parameter name, so no callers are affected.

The same opaque naming appears in other places, which I fix for consistency. The lambda parameter in IntroductionActivity's mHelperListener becomes iabHelper. The act0 field and constructor parameter in the CardNewsItemVT classes become itemClick, including the doc comment that mentions it. Behaviour is identical, so a test only needs to confirm the code still compiles and that the click and payment callbacks fire as before.